On the image-function result screen, the image-ready callback refers to binding views that don't match the result layout's IDs. When the generated image finishes loading, the save, share and "new" controls should become enabled and fully opaque, and the action bar should appear.

When the drawable is ready, the callback in GlideImageTarget does several things. It hides loadingLayout, cancels the lavLoading animation and sets activity.isLoading. It then enables btnSave, btnShare and btnEdit through ViewUtils.setEnabledWithAlpha, shows layoutActions, and puts the drawable into ivResult. Those button and container names don't line up with the layout's views, which are ivSave, ivShare, ivNew and featureLayout. Related listeners are being moved to the layout's real IDs in the same way, such as clLoading and flContinue in the web-link dialog. So I'll point this code at the layout rather than rename the XML IDs, because other callers probably already depend on those IDs.

The third argument to setEnabledWithAlpha is only the alpha used when a view is disabled. Since enabled is true, the views end up opaque anyway, so passing 1.0f changes nothing. The ViewUtils wrapper delegates to the View extension, so the behaviour is the same through either path. Other places in the activity probably still use the old names and need a look.

A test should load a drawable and then check four things: the three icons are enabled with alpha 1, featureLayout is visible, ivResult shows the drawable, and the loading layout is gone.